The edge-drag touch handler for the crop quadrilateral is hard to read and hard to keep correct. It switches on raw action numbers such as 0 and 2 rather than the named touch actions. Its locals have meaningless names like x2, y3, x4 and the_top_min_offset, and the constructor takes paramImageView1, paramImageView2 and paramRectF. I want the handler to read plainly, with names that say which handle and which bound a value belongs to, so that someone changing the clamping or swap logic can follow it. Touch behaviour must stay exactly as it is today.

The listener moves two handle views together by one delta. On ACTION_DOWN it stores the touch point in downPoint. On ACTION_MOVE it takes the offset from that point and adds it to both firstView and secondView. It then checks whether the handles are spread further apart horizontally than vertically. If they are, the edge is mostly horizontal, so only y changes: each end's new y is clamped between bounds.top and bounds.bottom, each less canvas.handleOffset. Otherwise only x changes, clamped the same way against left and right. Each end is clamped on its own, so one can stop at a bound while the other keeps moving.

The logic is sound, but the code hides it. The cases are written as 0 and 2, so a reader has to recall which MotionEvent constants those are. The temporaries x2, x3, y2 and y3 are the proposed positions of the first and second handle. Nothing in their names says so, though their numbering does at least match (x2 goes with y2 for the first view, x3 with y3 for the second). Then x4 and y4 are simply bounds.left and bounds.top. The names the_top_min_offset and the_left_min_offset suggest a minimum or a top, but both hold canvas.handleOffset. The constructor's paramImageView1 and paramImageView2 don't say which is the first handle.

My plan is a pure rename plus swapping the literals for MotionEvent.ACTION_DOWN and ACTION_MOVE. The constants have those exact values, so control flow does not change. I considered folding the clamping into a shared helper for the x and y branches. That would change the code's shape, and it would hide the fact that the first end reads bounds.top or left through the local bounds while the second reads this.bounds again. Those are the same object, but a reshuffle now risks a subtle change during what should be a safe cleanup. I'll keep the structure and only make the names honest.

For names, firstX, firstY, secondX and secondY hold the proposed positions. handleOffset replaces the misleading offset names, and top and left stand for the bound values. The existing offsetX and offsetY stay as they are. The constructor parameters become canvas, firstView, secondView and bounds, which shadow the fields. Every assignment already goes through this., so the shadowing is harmless. I should check that no assignment drops the this. prefix.

The same cleanup belongs in the sibling listeners, which share this pattern. EditMagnifierTouchListener and AffMagnifierTouchListener have param-named constructors and literal 0, 1, 2 and 3 cases. MagnifierHandler compares msg.what against the literal 1 for ACTION_UP, so it needs the MotionEvent import. The comment there about what carries the action also reads better with the named constant. There are probably other handlers with the same literals; I'll grep for `case 0:` near getAction.

Since behaviour must not move, a test should pin the current clamping. Build the listener with two views and a known RectF and handleOffset, send DOWN then a MOVE of, say, (5, -3), and assert that each handle shifts along only one axis. The axis depends on whether the x spread or the y spread is larger. A second case should push one handle past bounds.bottom minus handleOffset while the other stays inside. It should check that the first clamps and the second still gets the full delta. Running the same assertions before and after the renames shows they are neutral.